The video upload listener reports failures to the auto-reply view model through a static error helper whose name doesn't match the view model's other static bridges, such as accessPostSuccess. The upload listeners should report errors through one consistently named entry point, while still posting upload error 1304.

Right now VideoUploadListener calls AutoReplyViewModel.postError(viewModel, viewModel.getUpdateLiveData(), ExceptionConverter.fromErrorCode(1304)) in two places. One is the FAILED branch of the state callback and the other is onError. That static three-argument form, with the view model first, is the same shape as accessPostSuccess, so the error bridge should follow that accessX naming. I'll point both calls at the renamed static bridge. The arguments, the 1304 code and the logging stay as they are. I'm not turning this into an instance call, because it should stay in line with how the other listeners reach into the view model.

The same call sits in UploadTransferListener6 and UploadTransferListener10, so those need the identical switch. Otherwise they keep referring to the old name. CustomerCareViewModel.postError is a separate view model's helper and is left alone. A test should drive a FAILED state and an onError call. Each should result in a 1304 error on the update LiveData, as before. Since both paths post, one failed upload can probably still produce two posts, and this change doesn't alter that.